The accidents dashboard has two rough edges. If a user taps "add new action" without camera permission and then dismisses the system permission prompt, the result comes back with no answers at all, and the app should simply do nothing: no form and no crash. Also, if the project the user picked earlier is no longer stored (for example after its rows are cleared), the dashboard should open with no project chosen and an empty selection label. It should not fail or show a stale name. Both cases need regression coverage.

The accidents dashboard asks for permissions when the add-new-action button is tapped and the camera is denied. It then handles the answer in onRequestPermissionsResult. Android can deliver that callback with empty permission and result arrays when the user dismisses the prompt. I suspect the handler indexes into grantResults or otherwise treats "no denial seen" as approval. Either way it would crash or go on to open the add screen. The dashboard's selection label comes from the stored chosen project. If the Project row is gone, the lookup probably returns null, and the code likely dereferences it or keeps old text. Both paths still need a close look in the controller before I change anything.

The fix I want on the app side is to treat an empty or partial result as "not granted" and do nothing else. When the chosen project can't be found, the dashboard should behave as if nothing is chosen. I prefer checking the array length and every result over catching an exception, because a dismissal is a normal outcome and not an error. The safety dashboard shares the stale-project situation, so it needs the same treatment. Its test also checks that the status pie chart has no data.

In this test I extend the existing accidents flow. I deny CAMERA, click btnAddNewAction, and feed back the last requested code with empty arrays. The first started activity must be the permission request itself (PackageManager.ACTION_REQUEST_PERMISSIONS), and after that nothing else may start. Then I delete all Project rows through SyncDBTransaction, reopen the dashboard, and expect an empty tvSelectionLabel. That needs the Project and PackageManager imports and assertNull.